The fragment readers call the GraphQL response reader through unclear one-letter names like `f`, `g` and `c`. Nobody can tell which call reads a string, a list or a nested object. The readers should use the library's real, descriptive reader API, so the parsing code is readable and maintainable.

ArticleReader builds an Article by reading seven entries of `Article.fields` in order. The import is an unclear `l.e.a.i.w.p`, and the reads are `reader.f` for string fields, `reader.g` for the sections list with SectionReader, and `reader.c` for the meta object with MetaReader. Nothing in the names says what each call returns. I will import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p`. Keeping the alias means the `Function1<p, Article>` supertype and the `invoke` signature stay as they are. Then `f`, `g` and `c` become `readString`, `readList` and `readObject`.

The nullability handling stays exactly the same. `__typename`, `id` and `meta` keep `!!`. `type`, `title` and `cover` stay nullable. For sections, both the list and each element are still forced non-null, so a missing list or a null element still throws. The other fragment files, including the mappers using `ResponseField` as `r`, get the same rename. A test should parse a sample response and check every Article field, including the null-throwing behaviour.